The resend-code countdown on the auth code screen keeps running after its view model is cleared, for example when the user leaves the screen. For up to a minute it still posts values and holds on to the view model. It should stop as soon as the view model goes away.

Right now startCountdown builds an anonymous CountDownTimer for 60000 ms with a 1000 ms tick, starts it, and drops the reference. Nothing can cancel it later. Once the view model is cleared, onTick keeps posting to countdownSeconds and the timer keeps the view model reachable until it runs out. To fix this I keep the timer in a nullable field, then cancel it and null it out in onCleared before calling super.onCleared(). Moving to a coroutine in viewModelScope would also cancel on clear, but it means rewriting the countdown. Keeping the CountDownTimer makes for a much smaller change.

One field is enough because the guard only starts a timer when countdown is null or 0. After cancel, onFinish does not fire, so whatever it posts is skipped. That is fine for a view model that is being torn down. A test should start the countdown, clear the view model, advance the main looper past a few ticks, and check that countdownSeconds gets no new values.